The composer calls in TagRenderer go through one-letter names: o for the equality check, J for the identity check, C for reading a composition local. To follow the dirty-flag logic, a reader has to remember what each letter does, and the same calls in the avatar, tag and image code have the same problem. I want these calls to use the composer's descriptive method names, with no change in behaviour, so the change-tracking code can be read and maintained.

At present TagRenderer computes the tagViewModel and analytics two-bit dirty slots with composerImpl.o(...) or composerImpl.J(...). For analytics the choice depends on whether bit 8 of the caller's flags is set. The experiment client is fetched with composerImpl.C(...). The comments already say what two of these calls mean: o compares by equality and J compares by identity. The modifier slot already calls composerImpl.changed(modifier), so the file mixes the readable name with the cryptic ones. I plan to map o to changed, J to changedInstance and C to consume. That matches the comments and the modifier call, and it brings this file in line with the avatar, tag and image renderers, which get the same mapping.

This is a naming change only. The bit arithmetic, the 4/2 and 32/16 values, the branch on bit 8, the shouldExecute check against 1170 and the remembered experiment flag all stay the same. I am keeping each call's comparison semantics exactly as they are. I am not switching everything to one kind of check, because the caller's flag decides between equality and identity, and that decision has to survive. The remaining letter names should probably be checked elsewhere in the project so that none stay behind. A test should confirm that recomposition skipping is unchanged: the renderer should not recompose when tagViewModel and analytics are equal, and it should recompose when either one changes.